Every Robolectric test that drives the whole app, including the minor-mode enforcement overlay test, repeats the same runner annotations and the same per-test setup and teardown: key store install, server start, fresh process, MusicService binding, and stopping the bound service. These copies have already started to differ in small ways. When several such classes run in one JVM, a test can also be disturbed by an earlier test's app that is still composed. I want one shared setup for these tests, and I want the enforcement test to keep its custom server setting while behaving the same.

Right now EnforcementOverlayTest carries the RobolectricTestRunner, GraphicsMode, ConscryptMode, LazyApplication and Config annotations itself. In its @BeforeClass it installs AndroidKeyStoreProvider, sets stub.server.minorSessionMinutes to 1440 and starts the server. Its @Before calls Host.freshProcess and binds MusicService before it launches MainActivity and turns on minor mode, and its @After stops the bound service. ExternalRouteTest, AppStartTest, MinorBlockedRetryTest and AdultStartTest hold nearly the same block, and AppStartTest even casts the application differently. The shared base, AppTest, puts all of that in one place. It also pauses ShadowChoreographer before the main looper runs, so frames from an app left composed by an earlier test can't spin.

The enforcement test is the case that does not fit the plain pattern, because its server needs a setting. The base documents that a class with server settings sets them and starts the server in its own @BeforeClass. So I keep a static @BeforeClass here but drop the key store line, which the base's keyStore() now handles, and rename the method to server() to match what it still does. JUnit runs a superclass @BeforeClass before a subclass's, so the key store is in place before the server starts. The base's freshInstall, an @Before, calls Host.startServer again on every test. I need to check that the call is a no-op when a server is already running with these settings. If it isn't, the 1440-minute session would be lost. The base @Before also runs before minorModeOn, so the fresh process and binding still come before launch.

The test should still prove the same things: the rest reminder that only the guardian's PIN lifts, the daily limit and the night stop. Running it alongside the other app tests in one JVM should not hang or carry state over.